When a routine's or program's session opens, the self-assigned workout list stays open underneath it. It should close on the "com.Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY" broadcast, the way other screens already close, so the user does not come back to a stale list.

In this dispatcher, case 17 casts `target` to `SelfAssignedWorkoutListActivity` and finishes it when a non-null intent carries the CLOSE_ROUTINE_ACTIVITY action. Nothing seems to put that activity behind this class with kind 17, though. The activity registers only its existing `closeReceiver` and drops it in `onDestroy`. So the branch probably never runs, and the list survives the session opening. Rather than wiring the activity to this class, I'll move the case into `SignOffReceiver`, which the workout module can already build as `SignOffReceiver(17, this)`. I'll keep the same null check and exact action match, using `Intrinsics.areEqual` there. Then I'll delete the case and the now-unused import here, so the kind has a single home.

The activity also has to register the new receiver for that action with `RECEIVER_EXPORTED`, matching the existing one, and unregister it in `onDestroy` to avoid a leak. Other uses of kind 17 on this class still need a check. `ProgramTest` should assert that the list `isFinishing` once a program session is shown.